The tests still refer to helper classes by their old suffixed names: Def_2, DbSet_2, Log_2 and Prnt_2. These classes now go by Def, DbSet, Log and Prnt. Until every test uses the current names, the suite will not compile. The tests should keep the same behaviour, including logging in as the super user.

In this test, the step that logs back in after logout passes Def.Def_2.SUPER_USER_NAME and Def.Def_2.USR_SUPUSR_PSW to UsersTest.login. The class is now Def.Def in the Def package, so those qualified references no longer resolve. Sibling tests have the same problem through their imports and through calls such as DbSet.DbSet_2, Log.Log_2 and Prnt.Prnt_2. I'm doing a straight rename to Def.Def and leaving the call itself alone, since it only needs the constant values.

This file uses the fully qualified form with no import, so I keep that form rather than adding an import. The qualified Def.Def is unambiguous even though the package and class share a name. Other test files need the same treatment: imports and qualified uses in TransferTest, MainWindowTest and UsersTest, plus any not yet checked. The check is that the suite compiles and the logout/login and saved column-order steps still pass unchanged.